The view-binding class for the check-success screen looks up its views through `R.ViewIds.*`, while the other bindings in the project use the standard `R.id.*` references that the Android resource system generates. The same mismatch appears in sibling web-activity bindings. These classes should use the ordinary `R.id` constants, so that the bindings build against the real generated resources and behave the same way as the other screens.

Right now the binding constructor for `OucCheckSuccessActivity` passes `R.ViewIds.back_layout`, `R.ViewIds.title`, `R.ViewIds.wv_book` and `R.ViewIds.btn_roll_next` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids the Android build generates live under `R.id`, and the other bindings already look them up there. Nested `ViewIds` is an unclear name, and relying on it ties these classes to something that probably doesn't match the generated R class. Simply switching each reference to `R.id.<same name>` keeps the resource names, field names, target types and error-message strings as they are. Adding a `ViewIds` alias to R would be the wrong fix, because R is generated and should be left alone.

The id names themselves don't change. That matters for `wv_book`, which is specific to this screen, while the learn-web screens use `webView`. I need to check that each id exists in the layout this activity inflates. `findRequiredView` throws with the field name in its message when an id is missing. The click wiring stays as it is: `backLayoutView` and `submitView` still get their debounced listeners. The same replacement is needed in `LearnWebActivity`, `LearnExamWebActivity` and `LearnGradeDetailActivity`. While I'm at it, I'll also rename the terse `Utils.a`/`Utils.b` calls in the Study bindings to the named helpers. A test should inflate the screen and confirm that every bound field is non-null and that clicking the back layout and the next button reaches `onClick`.